When I press send without ever moving the date wheel, the message goes out with a receive date of zero instead of the date the wheel is showing. Sending should always use the displayed date, whether or not the wheel was touched.

In the send branch of the click handler, `voiceForSend.receiveDate` is copied from `selectedDateMillis` before the task is built. The comment there says the task reads `receiveDate` from this object, so the order matters. Per the field's own comment, `selectedDateMillis` stays 0 until the wheel reports a change. A user who accepts the default date and taps send therefore sends a zero timestamp. The computation already exists: the method that sets the calendar's minute and second to 0 and stores `calendar.getTimeInMillis()` into the field, probably `computeSelectedDateMillis`.

The smallest fix is in the send path. If the field is still 0, I call that computation before copying it into `receiveDate`. I prefer this to forcing a fake wheel-change event at startup, because it only runs when it is needed and keeps every later wheel change authoritative. I need to check that the calendar already reflects the wheel's initial position when nothing has been scrolled. I also update the field comment to say that pressing send fills it. A test should press send with the wheel untouched and assert a nonzero `receiveDate` that equals the displayed date with minutes and seconds zeroed. It should also confirm that a date picked on the wheel still wins.